Two problems with the Facebook full-screen ad. When it is dismissed with reload-on-dismiss enabled, a listener that re-attaches during the reload-required callback is dropped, so it never hears whether the new ad loaded. When a network error (code 1000) triggers the single retry, the ad reports that it is not loading while the retry is still in flight. Callers need correct reload callbacks and a truthful loading state to decide when to show or request ads.

In onAdDismissed I currently call onClosed, then, if reloadOnDismiss is set, call onReloadRequired on the same listener and then load(), and only after that set listener to null. The intent is that a listener re-attaches in onReloadRequired. But load() clears the listener, and the trailing null assignment clears it again, so the re-attached listener is always lost. A plain reorder is not enough because load() itself still wipes it. So I keep the closed listener in a local, null the field, and call onReloadRequired on that local. Whatever sits in the field afterwards is the re-attached listener, or null. I save that across load() and restore it. A listener that does not re-attach stays null and gets no reload callbacks. The field's AdListener type needs an import.

In onError, loading = false runs after the retry branch. A retry load() that sets loading is therefore overwritten to false while the retry is still running. Clearing loading at the top of onError, before the code-1000 check, lets a retry leave it true. Without a retry it still ends up false before onLoadFailed. The Admob full ad has the same two patterns and the Facebook native ad has the loading one, and I fix them the same way.

Tests should check three cases. On dismiss with reload, a listener that re-attaches in onReloadRequired gets the following load callback. A listener that does not re-attach gets nothing after onClosed. After a first 1000 error, loading reads true once the retry has started.